Our adapters and activities format durations and handle audio URIs through helpers that live in a class called g_2 under the com.facebook.appevents package. That package belongs to the Facebook SDK, and the class has nothing to do with it. The placement misleads anyone reading the code, and it ties app logic to a third-party namespace. These helpers should live in the app's own util package, next to PreferenceStore, and behave exactly as they do today.

In this audio adapter, onBindViewHolder puts the result of g_2.d(item.duration) on the duration label. The ringtone branch of the row menu passes g_2.e(activity, uri) into the f_2 runnable when Settings.System.canWrite(activity) is true. Both come from com.facebook.appevents.g_2, which is unclear as a name and sits in the wrong package. The same helper is used the same way in the other list adapters, the merge adapter, the video adapters, AudioCutterDialog, and ReplaceAudioActivity, which also calls g_2.f(this) in onCreate. I'll move the helpers into util.AppUtils and point every caller there. I won't wrap or re-export the old class. A shim would keep the misleading package alive, and any caller I miss would still compile against it. With the old class gone, a missed reference breaks the build.

The behaviour of the methods stays the same. I keep their short names d, e and f so that this change is only a move, and each call site changes by its qualifier alone. Renaming them can come later. Here, g_2 drops out of the imports and util.AppUtils comes in. The durations on every row and the ringtone write path should behave as before. When the write-settings permission is missing, the request-111 flow keeps working, because that branch does not change. Once the move is done, I still need to search for any other remaining references to g_2. A small unit test of AppUtils.d would be worth adding: it should fix the formatted text for zero, sub-minute and over-hour durations, so the move can't silently change what users see.